The rotator manager repeats the same cleanup in three places: stopping rotation, disconnecting, and handling a lost connection. Each one clears the pending turns, forgets the current turn and cancels the timeout. The disconnect notification to the delegate is also built inline twice. This is a pure tidy-up. It should make those paths share one definition so they cannot drift apart, with no change to behaviour, locking or callback ordering.

Right now stopRotation, the disconnect method and the connection-state callback each do turns.clear(), set currentTurn to null and call mainHandler.removeCallbacks(timeoutTask). Each copy runs while holding the manager's monitor: stopRotation is synchronized, and the other two run inside synchronized (this) blocks. The disconnect method and the callback both also post an anonymous DelegateCall that invokes onDisconnected, and they do it only after leaving the lock, guarded by wasConnected. If someone later adds state to reset, for example a retry counter, they could easily update one copy and miss another. Then a stop or a lost link would leave a stale turn or an armed timeout behind.

I'll pull the three reset statements into a private dropTurns and the post into a private reportDisconnected. I'm not folding the whole teardown into one method. The call sites differ around it: stopRotation writes CMD_STOP if connected, disconnect stops the scan and detaches gatt before cutting it, and the callback returns early in one case. The post also has to stay outside the synchronized block. dropTurns isn't synchronized itself and relies on callers already holding the lock, so every call site must keep calling it from inside the lock. Existing tests around stop, disconnect and link loss should still pass unchanged. They should check that no turn survives, that the timeout never fires afterward, and that onDisconnected arrives exactly once, and only when the manager was connected.